Switching on "显示段落间隔" (show paragraph spacing) on the reader's settings screen does the wrong thing. After returning to the book, the page turns black with gray text, as if night mode were on, and no spacing appears between paragraphs. The switch should leave one empty line after each paragraph, so a page holds less text, and it should leave the chosen background and font colours alone. Turning pages forward should still continue exactly where the previous page ended. Real night mode should still give a black page.

In `PageManager`, `setNightMode` only stores a `nightMode` flag. When that flag is set, `drawPage` paints the canvas black and the text gray, and otherwise draws the background bitmap (or white) in `fontColor`. The paragraph-spacing switch on the settings screen ends up calling `setNightMode`, so the user gets a dark page instead of paragraph gaps. Layout never changes, because the flag is not read when lines are gathered. `ReaderActivity` already handles night mode itself by setting gray on the status views and on `pageManager` through `setFontColor`. So the flag inside `PageManager` only duplicates what the activity does.

I'll keep the `setNightMode`/`isNightMode` names, since the settings wiring already calls them, and change what they mean: they become a paragraph-gap flag. Renaming would mean tracing every caller for no gain to users. Setting the flag has to call `refreshLayout`, because the current page's line breaks change. `drawPage` then always uses `fontColor` and draws the background bitmap. It falls back to black when there is none. For that reason the night branch in `ReaderActivity` must also call `setBackground(null)`, or night pages would keep the day bitmap.

Layout has several edge cases. Going forward, I add an empty line after a line that ends on '\n', but only while the page still has room, so the gap never pushes the line count past the maximum. Going backward, each paragraph chunk gets a trailing empty line whose start is the next paragraph's start, but only when that paragraph is not the last one before the end offset. If the computed first line of a page turns out to be such a gap, that is, its start equals the next line's start, I skip it so no page opens with a blank line. Forward and backward paging must still join to the whole text with no lost or repeated characters, and backward paging must reach chapter start 0 with no empty pages.

Tests should pin this down at two levels. `PageManagerTest` should check that turning the gap on keeps `chapterStart` at 0, makes `pageIndex` smaller, still joins to the whole text going forward, and pages back to chapter start 0 with no empty pages. In the settings test, I'll record the first page's end and a background pixel before opening the settings screen. I'll also flip `page_setting_is_can_interval`. On return, the test should check that the page ends earlier, and that two taps (the first dismisses the first-read overlay) land on a page whose `chapterStart` equals that end. It should also check that the pixel is unchanged. `assertNight` should also require a black page pixel when night mode is on.